The static bitmaps that carry a photo between the main screen, the crop screen and the editor have names that say nothing: Edit_image.bit holds the photo waiting to be cropped, and Utils.bits holds the crop result. The two names differ by one letter, and Utils also has bmp, bmpp and next_bit, so it is easy to read or write the wrong one. The names should say what each bitmap is and which step of the flow it belongs to. The doc comments and tests should use the same wording. Behaviour must not change.

Today a photo moves through the app in two static slots. FuunyMainActivity, and the PICK_CAMERA branch of Edit_image's result handling, put an ARGB_8888 copy into Edit_image.bit and then start Image_crop. Image_crop builds its CropView from Edit_image.bit. When Done is pressed it stores the cropped bitmap in Utils.bits. After that it either returns RESULT_OK, when "issnap" is set, or opens the editor. Edit_image then reads Utils.bits as its sourceBitmap, or, in the PICK_CAMERA2 branch, as the image for editingView. The data flow is simple, but "bit" and "bits" give no hint that one is the input and the other the output. Utils also holds several other loosely named bitmaps that would make a wider cleanup easy to get wrong.

I will rename the two fields to photoToCrop and croppedPhoto, and keep them where they are. I could move both into Utils, or pass the bitmaps through intents, but that is a larger change in behaviour. Bitmaps of this size do not belong in intent extras, and the other screens depend on these statics. Keeping each field's owner the same makes this a pure rename. I am leaving bmp, bmpp and next_bit alone. Their roles would need to be checked before renaming them, and this task is only about the crop hand-off.

Every reader and writer has to change together, or the project will not compile. That means the main activity, Image_crop's onCreate and Done listener, and Edit_image's source setup and both request-code branches. The class doc comments on Image_crop and FuunyMainActivity, and the comment above the camera-result handling, name the old fields and need the new wording too. The test helper AppTest.editor seeds the editor's source, and MainScreenTest seeds photoToCrop and checks both slots, so both follow the rename. Nothing else should reference these fields, but I will search the project for any remaining uses of bit and bits before finishing.

The tests already pin down the behaviour that must survive. A gallery pick leaves a 1200 by 800 photoToCrop. A camera capture leaves a 200 by 300 one, rotated so that RED sits at (150, 20). Dragging the crop frame and pressing Done gives a croppedPhoto of about 200 by 200, within 3 pixels, that is GREY at its centre. A snap crop of a 300 by 200 photo returns RESULT_OK with a croppedPhoto 300 wide and starts no activity. Only the field names in those assertions change; the expected values stay the same.